The crash logs dialog fills its list in the background, so the entries appear only some time after the dialog opens. The list of saved crash logs should be there as soon as the dialog shows, newest first, and a test should be able to check it without waiting.

Today `initData` in `CrashViewModel` wraps the directory read in `execute { ... }`. The work is to list `CrashHandler.crashDir`, drop directories and sort by name descending. The result is posted to `logLiveData` with `postValue` in `onSuccess`, so the rows arrive later and asynchronously. The crash folder holds only a few small entries, and this is only a directory listing with no file reading. I'd rather do it right away and set `logLiveData.value` directly. That means `initData` must be called on the main thread, which is probably already how the dialog calls it, but I'll check the call site. Reading a log's text stays on its existing path.

The updated `CrashLogsTest` shows the dialog with `MyCrashLogsDialog().show` from `onActivity`. It idles the main looper in a bounded loop until the first `RecyclerView` row exists, then asserts that the row text starts with "crash-". That should now pass on the first idle instead of relying on a background task to finish. I'll add a short KDoc so it's clear why the read isn't deferred.